When a download fails partway, for example because the file was removed from the device, the target path on the phone keeps a truncated file. That file looks like a real download, and the output stream to it is never closed. A failed upload likewise leaves its source file stream open. A failed transfer should leave no partial file behind and no open handle. The user's source file must never be deleted. Separately, the flag that cancels a transfer is set from another thread, and the transfer loop must reliably see that change.

In NetUtil, both doDownloadURL overloads and downloadFile open a FileOutputStream inside the try block, and uploadFile does the same with a FileInputStream. If anything throws after the stream is open, the catch only logs the error, through printStackTrace or WifiDasApp.e. The finally block shuts down the HTTP client or disconnects the connection, but it never touches the file stream. Because the stream is declared inside the try, the catch cannot reach it. So the handle leaks, and the bytes already written stay on disk at savePath or item.TargetPath. Creating the FileOutputStream has already truncated or created that file, so what remains is a short, corrupt copy with the expected name.

My plan is to declare the stream as null before the try and assign it inside. Each catch then hands it to one small private helper. The helper closes the stream, ignores any IOException from close, and deletes the file at a given path if a path is supplied. A Closeable parameter lets the same helper serve the input stream and the output streams. For uploads I pass no path, because the file being read is the user's own and must only be closed, never deleted.

I am keeping the cleanup in the catch and not moving it into finally. On the success path the file is the result and has to stay, so a finally would need a success flag to tell the two cases apart. The catch already marks the failure case exactly. I also don't want to rewrite the stream handling in the success path, which is outside what this fix needs.

The null check matters. If the exception happens before the stream exists, for example in doRequest or in the FileOutputStream constructor itself, there is nothing to close. Nothing of ours was written in that case, so the helper returns without deleting anything. Any file already at that path stays untouched. Once the stream exists the file has already been opened for writing, so deleting it loses nothing the user still had. Errors from close are swallowed because the transfer has already failed, and a second error would only hide the first. This covers only failures that end in an exception. How a cancelled transfer that returns normally treats its file is a separate question that still needs a look.

stopTransmission is a plain static boolean. Another thread sets it, and downloadFile and uploadFile read it once per chunk. Without volatile, the transfer thread may never see the write, so a cancel could be missed. Making it volatile fixes visibility at no real cost, and I'll say so in its comment. The check and the reset in the loop are not atomic, but that is acceptable because only one transfer is meant to be cancelled per set.

A test should queue a download and delete the file on the device before starting it. It should then wait until Env.QueueList_Fail holds exactly one entry and assert that the target under Downloads does not exist. That pins down both the failure reporting and the removal of the partial file.